The page-change listener in the stock search screen uses meaningless parameter names (i, v, i2), so anyone reading or maintaining it has to guess what each argument means. Rename them to describe what they carry, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener held in pageChangeListener overrides three callbacks. Their parameters are named i, v and i2, which hides what they are: the current page position, the fractional scroll offset, and the offset in pixels. The selected-page callback passes its argument to touguyun_main_top_tools.setPosition, and onPageScrollStateChanged takes a scroll state and does nothing with it. I will rename them to position, positionOffset, positionOffsetPixels and state, matching the names the ViewPager interface uses, so the forwarding calls read plainly.

This is a pure rename inside one anonymous class. Parameter names are not part of the method signature, so no callers or other files change, and the null check on touguyun_main_top_tools in onPageScrolled stays as it is. onPageSelected still calls setPosition without that check; I am not touching that here. There is no behaviour to test beyond the project still compiling and page swipes still updating the top tools.